The favourite-stores test in the mall list and search suite works out list rows, header offsets and the confirm dialog by hand, while the member tests already handle this. The two suites should treat lists and dialogs the same way, so this test stays short and in step.

Right now the test that drops 散装旗舰店 builds the first data row's view itself from getHeaderViewsCount(). It passes that view to the long-click listener, casts ShadowDialog.getLatestDialog() to an AlertDialog to press the positive button, and counts remaining rows by subtracting headers and footers from the adapter count. MemberTest already has rows, row and confirmDialog doing exactly this, but they are private. I'll make those three package-private and call them from the mall test rather than copying them into a shared base or a new utility. That keeps the change small. Moving them to AppTestCase is an option for later if more suites need them.

One small difference matters. confirmDialog takes the dialog through ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowAlertDialog.reset(). The inline code never reset anything, so a later dialog lookup could pick up this stale one. The long-click position stays at getHeaderViewsCount(), which matches row 0. The test should still assert the store count before the drop, that exactly one row is left, and that the count reads "0人已收藏" afterwards.